The search test's favorites case expects the wrong set of listings. Its expected list includes L301 where the favorites fixture data now yields L202. The expectation needs to match what favorites mode actually returns, so the test checks real behavior and stops failing or misleading.

SearchTest builds a table of cases that pair a search mode with the listing IDs it should return. For SearchMode.FAVORITES it currently expects L101, L103, L301 and L104 in that order. The favorites data behind the test probably changes together with other files. The third favorite becomes L202 rather than L301, so the expectation is stale. The fix is to replace L301 with L202 in that slot and leave the other IDs and their order alone. The order probably matters if the comparison checks positions.

I'm not touching the other cases. MY_LISTINGS still expects L301, and the INSTAVIEW and SAVED_SEARCH cases don't involve this swap. I still need to confirm in the fixture or mock source that L202 really is marked as a favorite and L301 no longer is. I also need to confirm that L202 exists in whatever listing data the test loads. The test should pin down the exact favorites list, contents and order.